The resource-table test for generated ID constants checks for duplicate values twice. It checks once with a map from value to name and again by requiring each value to be strictly greater than the previous one in name order. Keep the same guarantees, namely the right package byte, the right type byte, distinct values and rising values, but without the redundant check and its extra imports.

Right now holdsDistinctRisingIdsOfItsOwnType walks the constants in the TreeMap's name order. For each one it asserts that the package byte is 0x7f and the type byte matches. It records the value in a HashMap with assertNull so that no value is shared. Then it asserts that the value is strictly greater than the previous entry's. The strict "value > previous.getValue()" already rules out any two names sharing a value. In a strictly increasing sequence every element differs from every earlier one, not only from its neighbour. So the nameOfValue map adds nothing except a second failure message for the same fault.

I am dropping the map along with the now-unused assertNull and HashMap imports. The test name still promises distinctness, so I am adding a short comment explaining that the rising check covers it. That way nobody later puts the map back thinking the property went untested. One thing is lost: a duplicate now fails with the "does not rise above" message instead of "shares its value", which is still a clear enough signal. The empty-table assertion and the byte checks stay unchanged.